The utility helpers carry small readability blemishes. getThemeColor keeps a throwaway local for a resource id that is used only once, and setTrackBpm names its parameter trackSL, which is unclear. This should be tidied with no change in behaviour, to match the cleanup happening elsewhere in the codebase.

Right now getThemeColor stores R.color.c in a local colorId and then passes it to getResources().getColor. The local adds nothing, so I'll pass R.color.c straight through. In setTrackBpm the Track parameter is called trackSL. It's unclear what the suffix means, and the method just takes a track, so I'll rename it to track and update the two setBPM calls that use it.

Behaviour must stay exactly the same. The DecimalFormat "0.0" rounding, the comma-to-dot swap, and the NumberFormatException fallback to 0f all stay as they are. Renaming the parameter doesn't affect callers, because Java binds arguments by position. This matches the sibling cleanups that inline a single-use local and rename mChannel and newDeckId. A test should check that 127.96 becomes 128.0, that the result is the same under a comma-decimal locale, and that getThemeColor still returns the colour for R.color.c.